The builder for core.RequestWriteMysql has to sit in its own top-level class next to the message, the way protoc 2.5.0 lays it out, and it has to compile against protobuf-java 2.5.0. Right now it can't do its job from there. The message's constructors are private, so an outside builder can't build a message. The builder also can't be given a parent builder, because BuilderParent is protected.

At the moment the message has two private constructors. One parses from a CodedInputStream until tag 0 or an end-group tag and keeps unknown fields. The other takes a GeneratedMessage.Builder and copies its unknown fields. newBuilderForType(parent) already constructs the builder with the parent. Once the builder is a separate top-level class in the same package, its buildPartial has to call new HDCoreRequestWriteMysql$RequestWriteMysql(this). It probably also needs to reach the parsing constructor. So I'm dropping private and leaving both constructors package-private. I'm not making them public, because that would put them in the API that callers see. The parent is the harder part. In 2.5.0, GeneratedMessage.BuilderParent is protected, so a class outside GeneratedMessage's hierarchy can't name the type, even in a constructor parameter. The message extends GeneratedMessage and can name it. So I'll add a static builderParent(Object) on the message that casts back to BuilderParent. The builder's Object-typed constructor will pass its argument through that cast to super.

A wrong argument type would fail with a ClassCastException. The only caller is newBuilderForType, which always passes a real BuilderParent, so that case shouldn't come up. The sibling messages (BlackboardVersion, RequestFetch, ResponseFetchMemberCount) get the same visibility change and cast helper, and each gets its own top-level builder. A test should check three things: build() and buildPartial() produce the expected message, clone() keeps the field values, and a builder nested under a parent still notifies that parent when it changes.